The click listeners that drive the status tabs, the main screen's folder/ad flow and the direct-chat screen guard their null and late-init checks with a small in-house `runtime.Checks` helper instead of the Kotlin runtime's own helpers, which the project already depends on. That leaves two parallel sets of null-check utilities whose exception types and messages may not match what Kotlin code elsewhere raises. I want these listeners to use the standard Kotlin runtime checks, with the same check points and message text, so failures look the same everywhere and the private helper is no longer needed.

In this listener, `onClick` switches on a kind value and casts the stored owner to `DisplayMedia`, `MainActivity` or `WhatsAppStatuses`. Each branch first asserts the owner is non-null with the tag "this$0". The `MainActivity` branch also asserts the interstitial ad is non-null twice before checking `isAdInvalidated()` and calling `show()`. The `WhatsAppStatuses` branch reads `binding` three times. Each time it calls an "uninitialized" thrower with the name "binding" when the field is null, followed by `throw null`. It also asserts that `icVideo` and `txtVideo` are non-null expression values. All of these go through `runtime.Checks`.

The problem is not a wrong branch. The problem is the dependency. `runtime.Checks` is a private copy of what `kotlin.jvm.internal.Intrinsics` already provides, and the project already uses the Kotlin stdlib, since sibling listeners import `kotlin.text.StringsKt`. Keeping a second helper means two places define what exception a null parameter or an unset late-init property produces. I would rather rely on the Kotlin runtime's definitions than keep a private one in step.

The mapping is one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkNotNull` becomes `Intrinsics.checkNotNull`. `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The argument order stays value first, then name, and every message string stays exactly as it is: "this$0", "binding", "icVideo", "txtVideo". I considered keeping `Checks` as a thin wrapper that delegates to `Intrinsics`. That would still leave an extra layer for no benefit, so I am swapping the import and calls directly.

The `throw null` after each uninitialized-property call has to stay. The compiler does not know the Intrinsics thrower never returns, so without it the null binding would flow into `viewPager.setCurrentItem(1)`. The control flow is otherwise untouched. That includes the `hasAllPermissions` gate, the `StatusFolders.enabled = false` assignment, the ad-loaded and invalidated conditions, and the early return after `show()`. One thing I cannot assume is that the old helper threw the same exception types as Intrinsics. That still needs a look. If anything caught a specific type from `Checks`, it would behave differently now. Callers catching a generic `RuntimeException` would not notice.

The same substitution has to happen in the other click listeners that import `runtime.Checks`: `SendAndNavClickListener`, `AccessClickListener` and `MultiActionClickListener`. In `AccessClickListener` there is also `text.StringSearch.contains`, which I would move to `StringsKt.contains(..., false)` so the comparison stays case-sensitive. Once no caller remains, `runtime.Checks`, and probably `StringSearch`, can be deleted. I still need to search the whole project for other references before doing that.

A test should pin down the following:
- Clicking the video tab while `binding` is null throws Kotlin's uninitialized-property exception mentioning "binding".
- With a bound layout, the same click selects page 1 and sets the selected video icon and the purple text colour.
- The main-activity branch still sets `StatusFolders.enabled` to false and shows a loaded, valid interstitial exactly once.
- The back branch still calls `onBackPressed()`.